The King's Crest equip and unequip procedures wrap their Curios slot change in a verbose lambda. It copies the handler into a redundant local of an explicitly imported type. Simplify both procedures so they read cleanly, with no change in what they do to the crest slots.

Right now, when the entity is a LivingEntity, the equip procedure asks CuriosApi.getCuriosInventory for its inventory. If one is present, a block lambda assigns the handler to a local typed ICuriosItemHandler and calls growSlotType("crest_slot", 2) on it. The unequip procedure does the same with shrinkSlotType. The extra local adds nothing, because the lambda parameter is already inferred as that handler type. The import exists only to support that local.

I'll collapse each lambda to a single expression that calls growSlotType or shrinkSlotType directly on the parameter, and drop the unused import in both files. The behaviour stays identical. Non-living entities and entities without a Curios inventory are still skipped, and the slot name and amount of 2 are unchanged. The grow and shrink amounts must stay symmetric. Any test only needs to confirm that equip adds two crest slots and unequip removes them.